On a fresh install the goods table starts with no rows, so nothing in the shop is sold or locked. Code that expects a bg17 row throws. The database should seed one sold, unpaid item for each type: background, hat, face, dress and suit.

Right now initBg, initHat, initFace, initDress and initSuit each create an empty list. initData walks those lists and inserts a row for each item, so it inserts nothing. The rows it would insert get isPaidGoods 1 and both paid flags 0. That means no item ever shows as locked, and anything that queries bg17 gets null back. I'll give each list one name: bg17, hat54, face62, dress58 and suit4. The seeding loop already does the rest, so the names are all I need to add. The javadoc on initData, which says the lists are empty, needs rewording.

The tests that insert bg17 by hand would now create duplicates, so I drop those inserts. Counts go up by the five seeded rows. The upgrade test should check that a seeded row keeps its isPaidforWall flag after onUpgrade and that a row that isn't seeded, like bg3, is gone. The settings tests should expect bg17 to be locked. The TestCase comment about a missing bg17 goes away.